Unauthenticated users can tap favorite in the hotel search list and be asked to sign in. Today that prompt goes through a call that is hard to follow, `WorkContinuation.showAuthDialog`, which comes from an unrelated import. The sign-in prompt should open through one clear, shared project entry point. The visible behavior must stay the same.

In the hotel search adapter, the favorite click checks whether the user is signed in. If so, it calls `presenter.removeFromFavorite()` or `addToFavorite(false)`. If not, it calls `WorkContinuation.showAuthDialog(fragment.requireActivity(), false)`, imported from `androidx.work`. That name tells a reader nothing about where the auth sheet actually comes from. Other screens open the same prompt in their own ways, for example `com.bumptech.glide.d_2.D(...)`, so the one action is spread across unclear call sites.

I'm adding a `FragmentActivity.showAuthDialog` extension in the project's common utils and pointing every caller at it. This call becomes `fragment.requireActivity().showAuthDialog(false)`, and the import changes to match. I'm keeping the explicit `false` for `isMerge` so the intent stays as written. No result key is passed, so a successful sign-in should still deliver the default ON_SUCCESS_AUTH_COMPLETE result, the same as the other no-key call sites. The favorite branches are untouched. The unused `androidx.work` import has to go from every file that used it. A test should check that tapping favorite while signed out shows exactly one auth sheet, replacing any sheet already open.